In the home AI entries test class, home pages left open by earlier tests keep listening to app-wide events. When a test fires a deep link, every lingering page reacts, so one deep link causes several broadcasts instead of one. Each test should start with only its own page listening.

The test class starts a stub server once per class and has an @After hook that clears the server's config, consent and cities. Nothing runs before each test, though. Home pages created by earlier tests in the same process stay subscribed to the shared EventBus singleton. So when a test triggers a deep link, each stale page receives the event and starts its own broadcast. Assertions that expect exactly one then become order-dependent.

I don't want to track and tear down every page. Instead I'll add an @Before that resets the bus, using WidgetTestSupport.freshProcess(EventBus.class, "instance"). That probably clears the static "instance" field so the next access builds a new bus, and old subscribers drop away. The helper's exact behaviour still needs a look. This needs imports for EventBus and org.junit.Before. A test should check that one deep link yields one broadcast even when it runs after other tests.